If the saved programming history can't be read when the screen opens, the screen starts out empty. Leaving it then overwrites the history file with nothing, and the user's previous editors are lost for good. Unreadable history should be kept as it is, not replaced.

Right now loadEditors asks getHistoryStore().load() for the editors and adds each one to editorView. Any exception is caught and only has its stack trace printed, so the fragment carries on with an empty or partial editor list. Then onPause calls saveEditors, and that calls getHistoryStore().save(editorView.getAllEditors()) with no condition. So a read that fails, perhaps because of a corrupt or temporarily unreadable programming.json, turns into a write that replaces the user's data with whatever small list is on screen.

I'll keep a boolean field in the fragment. loadEditors sets it when the load throws and clears it when the load succeeds, so a later load that works makes saving possible again. saveEditors returns early while the field is set. The guard goes in saveEditors, not in onPause, so that any other caller of saveEditors is covered as well. A test should make the store throw on load, pause the fragment, and check that the file is unchanged. A second test should check that a successful load followed by a pause still saves.